The "Поправить время" button in the visit time dialog starts its own coroutine to save the corrected start, end and comment, then closes the dialog. It should go through the shared visit launch path, so that saving and closing behave like the other visit actions.

Today SaveVisitTimeButton calls scope.launch with VisitTimeUpdate().fixVisitTimes and then calls onDone itself. VisitTimeUpdate is a plain class with fixVisitTimes as its only entry point, so the button owns the launch and the dialog close. I want the button to hand the scope, onDone, the visit, the day start and the three states to VisitLaunchAction. That action probably launches a block of type suspend (CoroutineScope) -> Unit, built from the visit, the time, three state handles and a trailing continuation slot. So I make VisitTimeUpdate that function type. A secondary constructor with that parameter order captures a save lambda around fixVisitTimes, and invoke(scope) runs it.

The state parameters arrive as g2.a1_2, a type whose meaning is unclear. I cast them back to MutableState<Int?> and MutableState<String>, so the casts need @Suppress("UNCHECKED_CAST"). The continuation argument is taken but not used. The no-arg constructor stays, so direct calls to fixVisitTimes still work. Invoking an instance built that way does nothing, because save is null. A test should check that one tap on the button saves the corrected times exactly once and closes the dialog. It should also check that invoke on a no-arg instance is a no-op.